The Shinerite slab block uses vague local names in two places. In the dye-clearing branch the server level is bound as `server`, while the matching stair block calls it `removeLevel`. In the placement logic the default bottom-slab state is called `blockstate1`. The names should be clear and consistent across the Shinerite blocks, so the shared logic is easier to read and compare. Behaviour must stay exactly as it is.

In the dye-removal path, the slab binds the level with a pattern variable named `server` when it is a ServerLevel. It uses that binding to call `m_7726_().m_8450_(pos)` and to spawn particles at the hit location. It calls `m_7260_` on `level` with flag 3, which updates neighbours and syncs clients. The stair block has the same branch but names the binding `removeLevel`. Neither name fits well, and the mismatch makes the two copies look different when they are the same logic. I'll name both `serverLevel`. In `getStateForPlacement`, `blockstate1` holds the bottom slab with its waterlogged flag set from the fluid at the position. The code returns it as-is or switches it to TOP depending on the clicked face and hit height, so `bottomState` says what the value is.

This is a pure rename of locals, so no call, argument, condition or flag changes. I'll keep the pattern-matching form as it is instead of restructuring the block, because only clarity is the goal. The stair block gets the same rename so the two stay aligned. There is no new behaviour to test. Existing checks should still pass, such as dye clearing that syncs to clients and spawns particles, and top or bottom placement including waterlogging.